Activity request codes are scattered as bare numbers such as 64965 across the print controllers and other screens. Callers and the matching onActivityResult handlers have to agree on these numbers by hand, which makes collisions and mismatches easy. We want each code named in one shared place.

Right now the NFe print controller calls startActivityForResult with the literal 64965. That is the same number used by the boleto, pedido, recibo de cobrança and relatórios print controllers, all of which open the Flutter portable print module. The comments already note that onActivityResult has to check that same number, and that NFe and boleto share it. Because every caller repeats the literal on its own, nothing ties a sender to its handler. I will refer to a named constant in a shared RequestCode class, ACT_IMPRESSAO_PORTATIL_FLUTTER, and import it here.

I keep the shared code on purpose. Giving NFe its own value would change how the result is routed, and that is not what this work is about. Other callers get their own names in the same way, including ACT_FORMA_PAGAMENTO_PES, ACT_OPORTUNIDADE and the check-in codes. The onActivityResult handlers that compare against these literals probably need to switch to the constants too. A test should check that each constant keeps its old numeric value, so existing result handling still matches.